The wire model for Solana RPC requests refers to its annotation, JSON parameter types and runtime helpers through short, unclear names such as `p4.g_2`, `u4.n`, `t4.a0_2` and `M3.i_2`. This makes the class hard to read, review and compile against the real Kotlin and kotlinx.serialization libraries. I want `RpcRequest`, and the neighbouring wire and webview data classes, to use the actual library types and helpers. Serialization, null checks and equality must behave exactly as they do today.

`RpcRequest` has two constructors. The serializer-facing one takes a `seenFields` bitmask and requires all four fields (mask 15, bits 0–3). If any bit is missing, it calls `a0_2.l(seenFields, 15, RpcRequestSerializer.instance.e())` and then the unreachable `throw null`. The public constructor accepts a `u4.f_2` params value and an id. It null-checks only the id, through `M3.i_2.e`, and fixes the method to "sendTransaction". `equals` compares all four fields with `M3.i_2.a`. The class is annotated `@p4.g_2`, and `params` is typed `u4.n`. From how they are used, these read as the serializable marker, a JSON element, a JSON array, the missing-field reporter and the Kotlin null-check and equality intrinsics.

I rename each one to its real counterpart rather than wrapping or aliasing. Aliases would leave readers guessing and would not help the class link against the library. The replacements are `@Serializable`, `JsonElement` for the field, and `JsonArray` for the public constructor's parameter (a subtype, so assigning it to the field still works). The helpers become `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The serializer is now asked for its descriptor through `getDescriptor()` instead of `e()`. The serializer classes probably need the matching rename, and that still needs a look. The same mechanical swap applies to `SignMessageResponse`, `SignTransactionResponse` and the two create-wallet request classes in `webview`. The create-wallet classes' `toString` loses the `D2.l_2.n` helper in favour of plain concatenation.

Behaviour must not drift. A test should check three things. First, decoding with any of the four fields absent raises the missing-field error for the `RpcRequest` descriptor. Second, a null id in the public constructor is rejected. Third, two requests with equal method, params, id and jsonrpc compare equal, and any single difference makes them unequal.